In the image-text snippet type 53, rebinding a view to new data leaves problems behind. The old timer keeps the view as a subscriber. When the new data has no timer tag, the right tag and its triangle from the previous binding stay visible. Recycled snippets should show only what their current data asks for.

When startTime is non-null, the bind path assigns timer from GlobalTimer.registry.getOrCreateTimer. It never detaches the view from whatever timer it held before. Recycled views probably keep getting ticks from the old timer, and each rebind can add another stale subscription. Those ticks could overwrite the tag text with the wrong countdown. The timer key also falls back to a shared string when data has no id, so an old timer may live on across many snippets. The fix is to call timer?.removeSubscriber(this) just before the reassignment. It sits inside the startTime branch, so the case where the new data has no startTime still needs a look.

In the tag-binding block, the branch that rotates tagTriangleView and calls bindTimerTag makes both views visible. When that branch is skipped, nothing hides them, so a recycled view keeps the old tag. The else branch will set rightTag and tagTriangleView to GONE, next to where leftTag is already hidden. A test should bind with a timer tag, rebind without one, and assert both views are GONE. It should also check that the first timer no longer has the view as a subscriber.